Starting or resuming an exam fails badly when the server does not answer a start or status call with success. The course and classes flows still fire a section-detail request anyway: the course flow reads a section id from a start response it did not store, and the classes flow passes the exam id as the section id. The onboard flow simply stops without telling the user. Classes exam status does not wait out a 202. Some spinners never close on a network error. Polling can outlive the screen. Every flow should stop cleanly, explain the failure and close its loader.

The start flows in this presenter chain a start call into a section-detail call with flatMap. In callCourseSectionExamStart the flatMap stores examStart only on success. On an error code it shows showRequestNotSuccess and calls clearDisposable, and then it carries on and calls callCourseSectionExamSectionDetail with examStart.section. The flatMap also runs on the io scheduler while touching mvpView. In the classes start flow the else branch asks for callClassesExamSectionDetail(classesId, slotId, examId, examId), so the exam id is used as the section id. The onboard flow returns Single.never() with no feedback, so the loader spins forever.

My fix for the three start flows is one pattern. When the start code is not a success, I hide the loading indicator, report the code where it is not already reported, and return Single.never. I prefer this to emitting an error into the subscriber. The subscriber's error branch treats the failure as a transport error with a different message, and the response code is already in hand at this point. Single.never keeps the chain silent. The course flow's clearDisposable, or the next clearDisposable, tears it down. In the course flow I add a separate check after the existing if/else-if, so codes outside both success and error also stop there. Before, those fell through and hit stale examStart data.

Because these flatMap lambdas now call the view, they must run on the main thread. For the course start I add observeOn(AndroidSchedulers.mainThread()) before the flatMap. The learning-path start method that assigns to the `disposable` field already observes before its flatMap, but on Schedulers.io(), so I switch that to the main thread. That method calls clearDisposable, but `disposable` is a separate field and is probably not covered by clearDisposable. So I dispose it before reassigning, and also in detachView, so an old chain cannot update a detached or newer view.

Status polling has two gaps. In the course status flow a 202 schedules Observable.timer with a bare subscribe(), so clearDisposable never cancels the retry and it keeps polling after the user leaves. I wrap it in addDisposable. The classes status subscriber has no 202 case at all, so a "not ready yet" answer falls into the success range. I add a 202 branch with the same 2500 ms retry that calls callClassesExamStatus with the same arguments. It has to come before the success-range branch, because 202 probably lies inside that range and `when` takes the first match.

Smaller fixes round this out. Two subscribers near the result-handling code have empty error lambdas, so a network failure leaves the progress dialog up. They now call hideDialogProgress and showError. callCourseSectionExamSectionDetail opens with showLoading. Its result handling probably closes a dialog progress instead, so I open with showDialogProgress to keep the pair matched. That still needs a look against its subscriber before I commit to it.

Tests should use trampoline schedulers and a mocked DataManager. For each of the course, classes and onboard starts, a non-success start response should mean no section-detail call, exactly one hideLoading, and a showRequestNotSuccess with the returned code. A classes status sequence of 202 then 200 should make two status calls and only one success handling. The timer needs a test scheduler or advanced time. After detachView, or after clearDisposable during a pending 202 wait, no further status call should happen. The two error lambdas should hide the dialog and show the error when the call throws.